When the cart dialog looks up a product, it fills the name, EAN, tax, primary unit and description fields from a background database lookup. Those views are written off the main thread, and Android allows view updates only on the UI thread, so this can crash. The fields should be filled on the UI thread. A missing product should still fail inside the existing lookup error handling, not on the UI thread.

The lookup in CartDialogProductLookup runs the database queries (findByProductId, findById, productUnitsRaw, productDetailsOld), and the surrounding comment and try suggest it runs on a worker thread. It then calls setText on cartDialog's views directly from that thread. The fix is to wrap each group of setText calls in activity.runOnUiThread. I keep the database calls where they are, so the queries stay off the main thread. Moving the whole block to the UI thread would put database I/O on the main thread, which is what running it in the background avoids.

There is one catch. If findById gives back nothing usable, reading product.name inside the posted runnable would throw on the UI thread, outside the surrounding try. So I read product.name into a local before posting. That way a missing product fails inside the try, as it does today. A test should check that the fields are set on the main looper with the right values, and that a missing product goes through the existing error path rather than crashing the UI thread.